The live-settings fragment still implements the view contract nested inside SingleLiveSetContract. That contract's view and presenter roles now live as separate standalone types in the same contract package, so the fragment points at the wrong type. It needs to implement the standalone view interface so that it compiles and the presenter can deliver its callbacks to the screen again. The same move is happening in the other contract-based fragments.

Right now VideoSetFragment imports SingleLiveSetContract and lists SingleLiveSetContract.View among its interfaces, next to SingleLiveSettingItem.SwitchOperator and View.OnClickListener. The contract's view role is now a top-level interface, SingleLiveSetContract$View, in com.ixnetor.community.ui.biz.myinfo.contract. Its callbacks are getSetDataSuc, getSetDataFail, setLievConfigSuc, setLiveConfigFail, voiceLivePriceSetSuc, videoLivePriceSetSuc, livePrioritySetSuc and switchingVideoMatch, so the fragment's existing overrides should still match. The change is just the import and the implements clause. The other fragments, such as MyInfoFragment, VerifyMobileFragment and the draw-prize fragments, get the same two-line treatment. That keeps the codebase consistent, which is better than keeping a nested alias around.

The new SingleLiveSetContract$Presenter binds BasePresenter to SingleLiveSetContract$View. SingleLiveSetPresenter probably extends it. If so, the view type that YzBaseFragment hands to the presenter has to be this fragment as a $View, or the attach call won't type-check. I still need to check whether the old nested SingleLiveSetContract remains anywhere and whether other classes reference its members. The thing to pin down is that the project compiles and that the fragment receives the settings-load and price-set callbacks from the presenter.